The graffiti select overlay is still written against the old viewer API, while the rest of the viewer has moved to the new one. It inflates its layout through the old layout-ID holder, overrides the old overlay close callback, and toggles the main menu through the old menu controller. It should follow the current contract: use the renamed layout resource holder, hook the current overlay hide callback, and enable or disable the menu through the activity's drawer layout. Until then it falls out of step with the other overlays and will probably not compile.

Today ViewerGraffitiSelectFragment inflates viewer_overlay_graffiti_select via LayoutIds and overrides onClose. That override clears the reader selection, re-enables the menu through getMenuController().setMenuEnabled(true), and returns to Section.MAIN. On show, it applies fullscreen UI and disables the menu through the same controller. The sibling overlays are moving to a different set of calls: ViewerGraffitiFragment and ViewerMainOverlayFragment now override onHide, take layouts from LayoutRes, and toggle the menu with getDrawerLayout().setMenuEnabled. The left-menu click listeners close menus through getDrawerLayout().closeMenus(). If this fragment keeps overriding onClose, the @Override on the old name will probably fail to compile. Even if it compiled, its cleanup would likely not run on hide.

The fix is mechanical: switch the import and inflate call to LayoutRes, rename the override to onHide, and route both setMenuEnabled calls through getDrawerLayout(). The body of the hide callback otherwise stays as it is. That includes an existing quirk: the selection is cleared only when getViewerActivity() is non-null, but the next call dereferences it unconditionally. I'm keeping the rename pure and not reshaping that logic here. A test should check two things. Hiding the overlay clears the selection, re-enables the drawer menu, and shows Section.MAIN. Showing it disables the drawer menu. I also still need to check that ViewerOverlay.OverlayFragment actually declares onHide and that the activity exposes getDrawerLayout().